The badge on the product screen, and the matching ones on the market, category and checkout screens, shows whether the user has a pending order. The code reads that value through names about favourites, debug mode and login. This misleads anyone reading or changing it. The names should say what the value actually is.

In ProductPresenter2, the presenter subscribes to marketBinder.observeFavoritesChanged() and passes each value to updateFavoriteState, which calls view.setFavorite. refreshStatus() feeds setFavorite from marketBinder.isDebug(). In AppGatewayImpl, though, observeFavoritesChanged returns preferencesUtil.pendingOrderObservable and isDebug returns preferencesUtil.hasPendingOrder. In ProductInfoActivity, setFavorite only toggles the visibility of a badge. So the behaviour is a pending-order badge, but every name along the path says something else. The market and category presenters have the same mismatch, where showLoggedIn is also fed from isDebug.

I am renaming rather than changing behaviour. On MarketBinder, isDebug becomes hasPendingOrder and observeFavoritesChanged becomes observePendingOrder. setFavorite and showLoggedIn become showPendingOrderBadge on ProductView2, MarketView and CategoryView, and the presenter handlers and activities follow. I leave the view field names such as favoriteView alone. Two quirks stay as they are: CategoryPresenter only pushes the badge while hasBonus() is true, and CheckoutPresenter feeds setBonusAvailable from the same flag. Updates made before the options menu exists are still dropped. Existing tests probably just need the new names and should still pass unchanged.